The post details screen's page-function dispatch has no entry points in PostDetailsViewModel for indices 25 and 26. The other page functions each have one. These two slots should be filled like the rest so the set is complete and consistent, even though nothing constructs them yet.

The companion of PostDetailsViewModel already holds static entry points. One is onAccountLoaded, which answers whether an account may write comments once comments and configuration are in. There is also an onCommentsLoaded overload that takes the view model, a post id, a comment id and the comments. Slot 25 gets its inputs in a different order: configuration comes last and there is no account. So I take the account from observeAccount().firstOrError() and map it through ChildrenMapper(viewModel, configuration, comments, 25), casting the result to Boolean. That ChildrenMapper path probably ends at onAccountLoaded, but I still need to check that. Slot 26 passes viewModel.postId into the existing four-argument onCommentsLoaded and returns Unit, following the other Any-returning callbacks.

Edge cases: firstOrError fails if the account stream completes without a value. The Boolean cast fails if the mapper returns anything else. Tests should pin down that the Single emits the mapper's Boolean for the first account, and that the comments callback forwards the view model's own postId.